The coin pack card in the store no longer fits the shared list-adapter contract. The store adapter and its other delegates (the VIP cards and the product grid) now use the common item-delegate interface and a typed store wrapper, but this card still follows the old method names and wrapper shape. It needs to follow the same contract so that coin pack offers build and still show up in the store.

Right now CoinPackCardDelegate overrides isFullSpan, getLayoutId, bind and isForViewType. It reads the product from the wrapper's payload. The delegate interface it implements now expects getLayoutRes, isItemClickable, bindItem and matches. VipCardItem and VipCardRenewItem already use getLayoutRes and bindItem. StoreWrapper is now generic and carries its contents in data. So this delegate and ProductListDelegate, which is in the same state, have to move over together. I keep the body of bindItem the same: the same binding, the same theming through storeFragment.enabled, and the same click listeners. The only change in the body is where the product comes from.

I return false from isItemClickable because the card wires its own listeners, such as ivQA, and the adapter should not handle taps on the row itself. I cast to StoreWrapper<*> rather than a concrete type argument, because the type argument is erased at runtime and the type field is what tells one wrapper from another. The null-entity cast in bindItem behaves as before. A test should check three things. First, matches is true only for a wrapper of type CoinPackCard. Second, it is false for null and for other wrapper types. Third, a CoinPackCard wrapper built by updateData binds to the coin pack layout.